The unfiltered owned and reserved plate lists in PlateNumberToTransferViewModel are private, so tests in the module cannot seed or inspect them directly. We want tests to be able to check that repeated filtering always starts from the full list rather than from a previous result.

Right now the view model keeps originalOwnedPlates and originalReservedPlates as private vars, apart from the UI state. The comment explains why: each new filter should run against the complete list, not a narrowed one. That is exactly the behaviour worth pinning in a test, but a test cannot set those lists up or read them back. The only way in is through PlatesRepository, which means faking the whole load path. I will relax both fields to internal. That is the smallest step that lets module-level tests reach them. A mocked repository would avoid widening visibility, but it adds setup that has nothing to do with filtering.

The cost is that any code in the module can now reassign these lists, not just tests. I also need imports for ErrorResponseUpdate, ViolationUpdate and InvoiceCollector, which the file probably refers to; how they are used still needs a look. A test should seed both lists, apply one filter and then a broader one, and check that the second result comes from the full list.